Equality checks across the codebase go through an unclear helper, rz1.e, instead of the standard Kotlin runtime null-safe equality. In ComponentAdapter this helper decides whether a session is in direct play, whether two tracks share an id, whether the cached H.264 format is out of date, and whether a state is the empty state. Readers cannot tell what the name means without looking it up. These comparisons should use the standard, recognisable equality call everywhere, so that the playback logic reads plainly. The behaviour must not change.

ComponentAdapter calls rz1.e(a, b) for every comparison that may involve null. These include the state-replacement check against EmptyState.INSTANCE and the direct_play test on playMethod, which appears both in the track lookup and in the error path. They also include the Track id comparison inside the iterator loop, the direct_play test that decides whether an Ended state goes to PlaybackEndTask, and the check of session.lastH264Format against videoFormat in the codec fallback. The code around each call already reads these as null-safe equality. In the direct_play checks the first argument is null whenever the active session is null, and the result is used as a plain boolean.

The trouble is readability, not behaviour. rz1.e is an unclear name that says nothing about its meaning. The project already imports kotlin.collections.CollectionsKt and kotlin.jvm.JvmClassMappingKt, so Kotlin runtime classes are normal here. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality: when the first side is null it is true only if the second is also null, otherwise it is the result of first.equals(second). Using it makes each condition read as what it is. I am assuming rz1.e behaves exactly like that. Each call site fits that reading, but I still need to check rz1.e itself before I replace it.

I could use java.util.Objects.equals instead, which has the same semantics. But the other files in this same pass move to Intrinsics.areEqual, for example the serializers' default-value checks and PlayerOverlays' episode and intro checks. Keeping one idiom across the codebase matters more than avoiding an internal Kotlin class. A plain .equals call is not an option, because several left-hand operands can be null, such as active.playMethod through the conditional and session.lastH264Format.

I need to keep every negation and branch exactly as it is. The EmptyState test sits inside a ternary with a leading instanceof Completed. The Ended handling depends on !areEqual combined with !active.stopAtEnd. The H.264 branch updates lastH264Format only when the formats differ, and that includes the case where lastH264Format is still null. The import for Intrinsics has to be added to every file I touch. Once all callers are migrated, rz1.e may have no users left, and that is worth checking afterwards.

Tests should fix the observable behaviour in place. A null active session must not count as direct play. "direct_play" must take the EndedEvent path, and any other method without stopAtEnd must schedule PlaybackEndTask. The same H.264 videoFormat seen a second time must not set changed, while a new or first format must set it. The iterator lookup must stop at the Track whose id matches current.id.